Many callback classes implement a local EventConsumer interface, even though they get passed straight into the io.reactivexport reactive pipeline, for example ReactiveSource.subscribe and PlatformBridge.createObservable. SessionCallbacks should implement io.reactivexport.functions.Consumer instead, so it can be handed to that library without an adapter.

SessionCallbacks is one class that backs many unrelated callbacks, and its kind field picks the branch that accept, apply and onFailure take. Its accept branch is written against EventConsumer, but the subscription entry points are moving to take the library's Consumer. Once that happens, a SessionCallbacks instance would no longer type-check where an observer is expected. So I swap EventConsumer for io.reactivexport.functions.Consumer in the implements list and add the import. I leave the other interfaces, and the kind dispatch, as they are.

I'm using the raw Consumer type here, as the other Java callers do. The Kotlin callers use Consumer<Any> or Consumer<Any?>. The accept signature has to match Consumer's, which probably takes an Object and may declare a checked exception, so I still need to check the override. I also need to check for name clashes with any other Consumer import in this file; DispatchTask2 and TaggedAdapter fully qualify the name for exactly that reason. A test should subscribe a SessionCallbacks through ReactiveSource and confirm its accept branch still runs for the given kind.